The binding classes under com.brilalia.autobeat.databinding compare variable and property ids against bare integers such as 47, 67, 70, 15 and 0. Those numbers only stay correct while the generated id table keeps the same order. Once a bindable property is added or renamed, the ids shift and the bindings quietly stop reacting: setVariable reports false, or a property change never sets its dirty bit. I want every binding, TagViewBinding included, to refer to ids by their property names. That way they stay correct as the id table changes and reviewers can read which property each branch handles.

TagViewBinding decides what to do from raw id numbers. setVariable routes 47 to setModel and 67 to setSkin. setModel and setSkin call notifyPropertyChanged with 47 and 67. onChangeModel treats 0 as the whole model (dirty bit 0x1) and 70 as the tag (0x4). onChangeSkin treats 0 as the whole skin (0x2) and 15 as the text color (0x8). The class comment already lists those meanings, but the code never says which property 47 or 15 is. If the id table is regenerated with a different order, these comparisons silently hit the wrong property or none at all.

I am importing com.brilalia.autobeat.BR and replacing each literal with its named field: BR.model, BR.skin, BR._all, BR.tag and BR.entryTextColor. A local set of constants is the other option the code suggests, but it would just be another copy that drifts. BR is the table the framework uses itself. The BR fields are compile-time constants, so they also work in the switch cases that RecyclerEntryThemeBinding uses. The dirty-bit masks stay exactly as they are. Only the way each id is spelled changes.

The same cleanup goes into EqualizerTab1Binding, RecyclerEntryHeaderSimpleBinding, RecyclerEntryThemeBinding and the other binding classes, for user, entry, title, subTitle, entryBackground, selectionState, imageUrl, icon and isPurchasable. I still need to confirm that every name exists in BR and that its current value matches the literal it replaces. Otherwise this change alters behaviour instead of just naming it. Some comments cite the raw numbers, such as "entry (12) or skin (67)", and should be updated. A test should check that setVariable(BR.model, …) and setVariable(BR.skin, …) return true and an unknown id returns false. It should also check that changes to BR.tag and BR.entryTextColor set 0x4 and 0x8.